The bubble data source always calls one fixed comic API host for the novel list, the banners and the bubble info. Nobody can point those calls at a test or staging server without editing the code. The host should be overridable at run time through the `bubble.host` system property, and behaviour should stay unchanged when the property is not set.

Right now each of the three request methods in RemoteBubbleDataSource builds its own local `url` string with the same hardcoded host. It then passes that to `Request.Builder.baseUrl`, with the paths `/comic_v2/reactnovellist`, `/comic_v2/getproad` and `/comic_v2/reactnovelinfo`. Because the host is a literal, tests and alternate environments cannot redirect these calls. I want to read it from `System.getProperty("bubble.host", default)` and keep the current host as the default, so production behaviour does not change. I'll make the same edit in all three methods rather than pulling it into a shared field or constant. That keeps this change small and matches the per-host property pattern the other host changes use, such as `act.host` and `upload.host`.

The property is read each time a call is made, so setting it at run time takes effect on the next request. That is unlike a static constant in ApiConstants, which would capture the value when the class loads. The value should be a bare host with no trailing slash, because paths are added through `Path`. A test should set `bubble.host` to a local server and check that each of the three calls reaches it on the right path. It should also check that the default host is used when the property is cleared.